The convenience `inflate` and `bind` methods on `ActivityOrderDetailPageBinding` call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing `null` as the component. If an app has set a default binding component, it never reaches bindings created through these shortcuts. These overloads should use the configured default component, so that they behave the same as passing that component explicitly.

Three methods are affected: the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each reads `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates with a literal `null` component. The comments claim that null selects the default component. Whether the component-taking overloads actually resolve null that way still needs a look. If they do not, any binding adapters on the registered default component are skipped. Either way, reading the value and discarding it is misleading.

The smallest fix is to pass the value from `getDefaultComponent()` straight into the delegate call. That keeps the same initialization side effect and makes the component choice explicit. I will also change the comments so they no longer say that null means default. I considered changing the component-taking overloads to treat null as the default, but that would alter behavior for callers who pass null on purpose. The edge case is when no default component is set. `getDefaultComponent()` probably returns null then, and behavior stays as it is. The deprecated overloads are left untouched. A test should set a default component, build a binding through each of the three shortcuts, and check that the component the binding holds is that default.